The test that makes a payment and then checks the balance page's records does not reliably pin down the amount. It should pay a round amount and require that exact amount, with a literal decimal point, on the record, next to the time, the reference number from the result and answer code 00.

Right now aPaymentShowsAsTheBalancePagesRecord pays "12.34". It checks that tfResult starts with "交易成功：", goes back, opens btnBalance then btnRecords, and matches Start.texts() against a pattern. In that pattern the amount is "¥12.34" with an unescaped dot, so any character would pass where the decimal point should be. The reference number comes from paid.substring(5), which drops the five-character success prefix. I am switching to "100.00", probably because that is an amount the payment flow and the records page agree on. I still need to check how the records screen formats it. Start.texts() now also picks up text from WrapTextView, so the amount may be drawn there.

I keep the rest of the pattern as it is: the date and time shape, the reference number taken from the result text, and answer code "00". The only fix in the pattern is escaping the dot as "\\.", so the test requires "¥100.00" exactly. It no longer accepts a near miss like a different separator. The pay amount and the asserted amount must stay in step.